Two requests send the wrong data. The mock-list request sends its query parameters and its body parameters in each other's places, and its address is written out inline in the call. The request that sends app, user, channel and shop ids fills shop_id with the supplier id. The backend therefore gets the wrong shop, or misplaced parameters. The shop_id mapping in the order rating call and the time fields in the shop update call are also hard to follow and need explaining.

The mock-list method calls the four-argument sendRequest with a literal address and passes postParas before getParas. My reading of that signature is url, then GET parameters, then POST parameters, so the two maps probably land in the wrong parts of the request. I still need to confirm that order against the client. I'll swap the arguments and point the call at a named URL constant so the address isn't buried in the call. The comment above it about the fixed address and the missing tag, flag and cache control still holds. In the shop-binding method, shop_id is filled from supplierId even though a shopId is in scope. When islegal is false no supplier_id is sent at all, so shop_id is the only shop identifier the server receives, and it is wrong. Using shopId fixes that. The supplier_id branch stays as it is.

The order rating call puts score into shop_id and totalScore into score. The updateshopv1 call puts is_dispatch_advance_time into takeout_dispatch_time and dispatch_advance_time into takeout_open_time. Both look wrong at first glance, but they depend on the order in which callers pass arguments. I'll add comments explaining the mapping and change no behaviour, because renaming or reordering would mean checking every call site, and that still needs a look. Tests should check that the mock-list request puts getParas in the query and postParas in the body, and that shop_id in the binding request equals the shopId argument whether islegal is true or false.